The shared base view model and the screens built on it do not agree on how messages are described. Some use toast and dialog types with one set of field names, others use a different set with other names, and the dialog shapes are not clearly separated. I want one consistent set of message types: a toast, a one-button dialog, a two-button dialog and a three-button dialog, with the same field names everywhere. The base class's error and logout messages and its helpers should use that set, so screens can move to it without adapters.

Today the base view model's errorHandler wraps a throwable in CustomException and maps its type to a message. An internet failure becomes UiEvent.ShowMessage. Local, API and generic failures become UiEvent.ShowDialog with messageId and args holding the exception code. An auth failure goes through createLogoutMessage, which calls clearUserData and returns a ShowDialog whose positiveButton callback f clears dataCache. postMessage(Int) also wraps the resource in ShowMessage. The screens, meanwhile, call showMessage, showDialog, launchOn and runWithJob with types such as DialogEvent, ConfirmDialog, InfoDialog and Snackbar, each with its own field names. That mismatch is the problem. The same idea, a toast or a dialog with N buttons, has several spellings, and the base class speaks yet another one.

The target is one sealed hierarchy of toast, single-button, two-button and three-button dialog types with uniform names: titleRes, messageRes, messageText, buttonRes, onButtonClick, onDismiss and cancelable. So I rewrite the base class's messages in those terms. Internet errors become a Toast. The three non-auth error types become a SingleButtonDialog that shows the code. The logout dialog becomes a SingleButtonDialog whose onButtonClick clears the cache. postMessage(Int) posts a Toast. I keep the handler's when as an exhaustive switch over ExceptionType rather than collapsing the three identical dialog branches. That way a new exception type still forces a decision at compile time.

There are two edge cases. First, buttonRes is required on SingleButtonDialog, and the old error dialogs named no button, so I pass R.string.action_close explicitly. Second, messageText is Array<Any>, so a null exceptionCode can no longer go in directly. I substitute an empty string so the format call still gets its argument. For the logout dialog I leave onDismiss null and cancelable at its default. The comment says the cache is cleared only on the button press, and that stays true. Dismissing the dialog will not clear the cache.

Alongside this, the import of Resource moves to resource.Resource. DeveloperMessage becomes an alias of CreateMessageForDeveloperUseCase, which is probably invoked directly, so the two mail senders call remoteSource() instead of remoteSource.createMessage(). Whether the Koin binding for that use case exists still needs a look.

I also add thin wrappers over launchJob, launchJobWithoutErrorHandle, launchLoadableJob, launchEventLoadableJob and launchLoadableStateJob. Each passes only the block, plus the LiveData for the loadable ones, so the default context applies, and there are receiver forms on the LiveData. Because MutableLiveData<Resource<T>> and MutableLiveData<Event<Resource<T>>> erase to the same JVM signature, the overloads need distinct @JvmName values. The same goes for a Job?.isJobDone() extension, which would otherwise clash with isJobDone(Job?). launchLoadableJobWithDefaults2 duplicates launchLoadableJobWithDefaults, and why a second name is wanted is unclear to me. I keep it because callers elsewhere probably expect it. Screens that used launchOn and runWithJob move to launchJob and runIfJobNotActive. Other view models and the screen code that renders these events need updating too.

Tests should pin down the handler's mapping. An internet exception posts a Toast with R.string.internet_message. Each of the three error types posts a SingleButtonDialog with unknown_message, action_close and the exception code, or an empty string when the code is null. An auth exception calls clearUserData right away and clears dataCache only when onButtonClick runs. postMessage(Int) should post a Toast. The wrappers should behave like their underlying launchers, and isJobDone should return true for null and for completed jobs.